The splash update controller registers its flexible and immediate in-app update launchers with a contract class, `j_2`, whose name says nothing about what it does. Anyone reading the controller cannot tell what kind of result these launchers expect. The registration should use the standard, recognizable AndroidX contract for launching an intent sender and getting a result, with behaviour unchanged.

Right now `SplashUpdateController` builds two `ActivityResultLauncher`s in its constructor by calling `registerForActivityResult` on the splash fragment with `new j_2()`. The callback is an `UpdateResultCallback` carrying 0 for the flexible launcher and 1 for the immediate one. The contract class has an unclear name, so readers have to look elsewhere to learn that these launchers drive in-app update flows through an intent sender. I'll swap it for `ActivityResultContracts.StartIntentSenderForResult`, the AndroidX contract built for exactly this. I'll also replace the `internal.j_2` import with `androidx.activity.result.contract.ActivityResultContracts`.

I still need to confirm that `j_2` really behaves like `StartIntentSenderForResult`. The input should be an `IntentSenderRequest` and the output an `ActivityResult`. If that holds, the callers that launch these launchers and `UpdateResultCallback` need no changes. If nothing else uses `j_2`, it can probably be deleted in the wider change.

Registration stays in the constructor, as the existing comment requires, and the 0/1 pairing stays as it is. A test should register both launchers and deliver a result to each. It should check that each result reaches the callback with the matching index, and that RESULT_OK and RESULT_CANCELED are handled as before.